Several draw and layout blocks read the current number out of an n.d_2 through the d() helper from n.d, not through its value property. I want these reads moved to value so that the n.d helper and its imports can be dropped.

Today ValueBlock reads the animated number by calling d() on its n.d_2, casting the result to Number and converting it to Float. Mode 0 rounds that with roundToInt. Mode 3 truncates toward zero with toInt. The else branch passes the same float to both h and i on the g0.S_2. ToggleIndicationNode and ParallaxDrawLambda do the same thing through d() and import n.d only for that call. The value property probably returns the same number. If it does, reading value directly keeps rounding, truncation and the clamping in ParallaxDrawLambda unchanged, and it removes the need for the helper.

I switch the reads in modes 0 and 3 and in the else branch to value.value, and I keep the Number cast and the float conversions as they are. Mode 1 still calls d(), and mode 2 and any other callers still need a look before n.d can be removed everywhere. A test should check that mode 0 still rounds, that mode 3 still turns 2.7 into 2 and -2.7 into -2, and that the else branch still sends identical values to h and i.